FeedSectionContent, the lazy-list item and slot content for the sports feed, still refers to the player package's own aliases for the three-argument function interface, Unit, Intrinsics, LazyItemScope and the log helper. It should use the standard Kotlin and Compose types, like the other content classes being moved over, so it fits with code that expects the real types.

Right now FeedSectionContent implements ComposableBlock3 from y9, imports Unit from k9, Intrinsics from z9, LazyItemScope from app.lambdas and AppLog from h4. Sibling classes such as ItemBuilder, MultiModeContent and ScreenContent3 are moving to kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.lazy.LazyItemScope and logging.AppLog. This class has to follow. If it kept the local aliases, it would no longer satisfy callers that pass or expect a Function3. I keep the invoke(Object, Object, Object) signature, so the body stays as it is. The only changes are the implemented interface, the @Override comment and the imports.

Kinds 0 and 1 cast their first argument to LazyItemScope, so that cast now has to resolve to the Compose type. Composer stays at v0 for now. I want to double-check that nothing else in the class still names one of the old aliases. A compile check plus a composition test that renders each of the four kinds would confirm that the casts and the nested FeedSectionContent instances still line up.